The KeySerializer interface declares its four methods with unclear type names (ui, xc0, bf1). That makes it hard to tell what each method takes and returns. Readers need the signatures to state plainly which key, serialization and parameters types are involved.

KeySerializer has four methods. keyToProto turns a key into a proto form, protoToKey parses it back, and keyDataToProto and protoToKeyData convert between a NotificationHandle and a parameters-like value. The doc comments say what each one does, but the types in the signatures are opaque, so nobody can check an implementation against them. Nearby code is already moving to descriptive names: the adapter class now implements KeySerializationFunction and returns ProtoKeySerialization from serializeKey(Key). This interface should use the same vocabulary.

I will rename only the types: ui becomes ProtoKeySerialization, xc0 becomes Key, and bf1 becomes Parameters. NotificationHandle is readable already, so it stays as is. Method names, exceptions and behaviour stay the same. This is a rename only, so every implementer and caller of KeySerializer still needs a look to make sure it compiles against the new names. A compile of the project is the real check. Beyond that, any round-trip test of keyToProto and protoToKey should still pass unchanged.